The row type used by the new-message contact lists is called ContactListItem2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover version marker. Each instance is one number of one contact, so a contact with two distinct numbers gives two rows that share an id. The view model, the paging collectors, the composables and the preview all refer to it, and the current name makes that code harder to read. I want the type renamed everywhere to a name that states it is a contact-number row. Behaviour must stay exactly the same.

Today NewMessageViewModelV2 builds two paging flows, appContacts and phoneContacts. Each one flattens every contact into one row per entry of uniqueNumbers(), and every row carries the contact's id, fromApp flag, full name and that number. The phone flow sits behind flatMapLatest on permissionState. When it falls back, it emits an empty PagingData with all load states set to NotLoading(true). Both flows are cached, combined into AllContactsPagingInfo, and then filtered against the debounced query by normalized number or by name, ignoring case. The row type in all of this is ContactListItem2. Its own KDoc already calls it one number of a contact, and the name should say the same thing.

I'm choosing ContactNumberItem. It keeps the "Item" suffix that the other types in the ui.list.item package probably use, and it names the two things the row combines: a contact and a single number. I considered a name that leads with the list, such as NewMessageContactRow. I'm not using it because the type carries no screen-specific state, and tying it to one screen would be misleading. I'm also not adding a typealias for the old name. All the callers are in this module and few in number, and keeping the old name alive would defeat the purpose of the rename.

This is a pure rename. The constructor parameters stay as they are: id, fromApp, fullName and the phone number. The key property used by ContactItemKey stays too. The positional construction in appContacts and the named construction in phoneContacts both keep working unchanged. The flattening, the permission fallback, the cachedIn placement ahead of the combine, and the matches filter all stay as they are. Beyond the import and the two constructor calls, only type references change: the declared types of appContacts and phoneContacts, the empty PagingData's type argument, the explicit lambda parameter types in the combine, the local matches signature, the filtered PagingData vals, AllContactsPagingInfo's two fields, and UiEvent.SelectContact. SelectContact is part of the public event surface, so any code that constructs or destructures it has to be updated as well.

Outside the view model, the same rename has to go through several other places. The source file for the data class moves to the new name. PhoneContactsCollector and AppContactsCollector take a FlowCollector of the new type. The ContactItemKey lambda, ContactItemsContent, ContactItemLambda, contactsColumnItems and ContactsColumnLambda each change a parameter type. In NewMessageScreen the two paging-items parameters change, along with ContactsColumn's parameters and its onContactSelected callback and ContactItem's item parameter; in NewMessageScreenSingletons the preview's empty PagingData changes. After the rename I still need to search the whole project for any stray reference, including tests and any spot that only names the class in KDoc brackets, because the compiler won't flag those.

One edge case is worth keeping in mind. Item keys come from the row's key property, not from the class name, so LazyColumn keys and item identity are unaffected. Nothing persists or serializes the type by name as far as I can tell, but that is worth a quick check.

Tests should pin down that behaviour is unchanged after the rename. A contact with two distinct numbers should still produce two ContactNumberItem rows with the same id. Denying permission should still give an empty phone list whose load states show it as complete. A query should still filter both lists by normalized number and by case-insensitive name. Existing tests that reference the old name only need the new name; if they pass without any other change, that shows the rename is safe.